A mod's source category changes when nothing real about the mod has: enabling a .jar.disabled turns DISABLED into MODS, and a jar loaded live shows as ADDED. Source should only say where the jar lives: its own jar, nested, or built in.

Today RestartFallback picks a mod's source in two ways. A jar on disk that is not loaded gets DISABLED or MODS depending on whether its name ends in the disabled suffix. A loaded container gets MODS or ADDED depending on whether its id was in startIds, which is captured in the constructor. Whether a mod is on is already carried by the loaded flag and by the state the service works out. So a rename flips the record's source and breaks ModInfo equality. That matters because I want background verdicts kept whenever the mod's record is still equal to the one in the current graph, not only when the whole graph is the same object.

I shrink Source to MODS, NESTED and BUILTIN. I drop startIds and the suffix check, and update the comment. SwitchPlannerTest's DISABLED fixture becomes MODS. RestartFallbackTest loses its source assertions. Any other user of DISABLED or ADDED still needs a look so it compiles.